When registration fails at the set-password step, the screen gives no feedback: nothing happens and the user cannot tell why. The server's failure message should be shown to the user. Separately, the saved list of remembered phone numbers skips a new number when it happens to be a substring of one already stored.

In the register-result handler, the code only acts when the result signals success. It then calls mHttpService.toLogin with the phone number and password and hides the keyboard. Any other result falls through silently. The response bean has no msg field, so the server's explanation is dropped during parsing. I'll add a msg field with a getter to RegisterResultBean, and in the failure branch show it with GlobalUtil.shortToast. If the server omits msg, the toast gets null, and how shortToast handles that probably still needs a look.

After login, the code appends phoneNum to the "#"-joined usernames string only when names.contains(phoneNum) is false. That is a substring test, so a number contained inside a longer stored one is wrongly treated as already present. Splitting the string would also work. Wrapping both sides in "#" and checking for "#"+phoneNum+"#" matches whole entries with the least change. A test should cover a number that is a substring of a stored one, an exact duplicate, and a failed registration that shows its msg.